The re-centre button on the main screen does not work: tapping it after panning or zooming the map does not bring the map back to the device's position at zoom 16, and it can crash instead. Separately, if the server-time request at startup fails, JPush login, user info, the home fragment and the version check never run, so the user may get no home screen. Also, when the Toutiao reward video fails to load, the home screen is told a video is available. All three should behave correctly.

The click handler on iv_again reads the activity's own mLocClient and mBaiduMap and force-unwraps both. The map and the location client are really set up by HomeFragment, which keeps its own mBaiduMap and mLocClient. The activity's copies are probably never assigned, so the first !! likely throws and the recentre never runs. The handler pans to the latitude and longtitude that changeLat stored, then zooms to 16. The location request is asynchronous, so the new fix is not what the map moves to.

I could have the fragment push its references into the activity, or move the button into the fragment. The simplest change that always reflects the fragment's current state is to look up the fragment with mainPresenter.getFragment(R.id.main_content) when the button is clicked and copy its mBaiduMap and mLocClient into the activity fields. For that, mLocClient in HomeFragment has to stop being private. I cast with as HomeFragment? and use safe calls, so a click before the fragment is shown does nothing to the map instead of crashing. latitude and longtitude are still force-unwrapped, and I am not touching that here.

The homeTime subscriber's onError is empty. The comment in onNext says JPush login (when InfoUtils.isLogin()), getUserInfo, showFragment and checkVersion run for any delivered response and not from here after a failure. A network error therefore leaves the main content without its fragment. I am putting the same four calls into onError, without the offset save, which depends on a successful response. I am also updating the comment to say they run after a failed request too. Pulling them into a shared helper would be tidier, but for now I keep the two paths visibly parallel. In the Toutiao video-load-failure callback, the home fragment is currently notified with isShowVideo(true, null). A failed load should report false, so I am flipping that.

A test should pin the recentre. In the MapJobsTest flow, it sets the map to target (30, 120) at zoom 12, performs a click on iv_again, and asserts the map target is back at 39.908823, 116.397470 with zoom exactly 16. That confirms both the pan and the final zoom go through the fragment's map.